The order-question adapter factory refers to the drag helper through an unclear name, g0_2, which hides what it does. It also reads the fragment's delegated-property array for nothing. The factory should use the real ItemTouchHelper and drop the unused read so readers can follow it.

Right now OrderAdapterFactory's invoke does two things. At index 0 it builds an OrderAnswersAdapter for the fragment. At any other index it takes fragment.getAnswersAdapter(), wraps it in a QuestionOrderTouchCallback, and hands that to g0_2. The class comment also says g0_2, and nothing tells a reader it is the drag-and-drop touch helper. The default branch also loads QuestionOrderFragment.delegatedProperties into a local that is never used, so the KProperty import is there only for that.

I'll import androidx.recyclerview.widget.ItemTouchHelper and construct it directly from the callback. I'll rename the type in the comment too, and delete the dead local along with its import. Index 0 and the callback wiring stay as they are. Whatever receives this factory's result probably expects g0_2, so I still need to check that those callers accept an ItemTouchHelper. A test should check that index 0 still yields an OrderAnswersAdapter and that any other index yields an ItemTouchHelper built over the fragment's answers adapter.